On the number details screen, tapping the card that represents a number or plan does nothing today; users have to find a separate buy control. Tapping the card should start the same purchase flow, and with no connection it should show the usual no-internet message rather than failing silently. The confirmation shown before dialling a special offer number also looks different from the app's other confirmations. It should use the common confirmation style, with the offer image, a title, an explanation and a single confirm button, so that the offer flow looks the same as the rest of the app.

GalteNiaCallbacks is the single callback class for GalteNia. It implements a long list of listener interfaces, and the constructor's requestType chooses the branch that runs. In the dialler branch, when galteNia.isSpecialOffer is set or fromTo equals "Offers", it builds a DialerCallback, passes it to an OfferConfirmDialog through its callback field, and shows that dialog. Nothing here reacts to a tap on a card, so the card cannot start a purchase.

For the card, I'll make the class implement CardClickListener and add onCardSelected. It checks galteNia.hasConnection(). If there is a connection it calls galteNia.onBuyClicked(); otherwise it calls galteNia.noInternetConnectionMessage(). Putting the connection check here, not in the card view, keeps the view unaware of the network and reuses the buy entry point GalteNia already has. onCardSelected ignores requestType, so any instance can be handed to the card. For the offer, I'll drop OfferConfirmDialog and use ConfirmDialog.newInstanceWithButton. I'll give it R.drawable.offer_image_, the special_offer_number and offer_number_confirm strings, and the confirm label, and set the DialerCallback as its listener. Then the flow goes through the shared dialog and not a one-off class. I still need to check that DialerCallback meets whatever type ConfirmDialog.listener expects.

Other pieces are needed elsewhere. The card view has to take this listener and call it on tap. MyNumberDetails gains buyable, paymentType and planStatus, which are parsed only when present and written to the parcel. These probably decide whether the card is shown or tappable. The CREATOR's read path has to read them in the same order they are written, and that needs a look. A test should check that a card tap with a connection reaches onBuyClicked, and that without one it shows only the no-internet message and never buys. It should also check that confirming the offer dialog still runs DialerCallback, and that a parcel round trip keeps the three new fields.